The content loader view model still points at the old content bundle loader and content provider from the `content` package. Those now live under `content.manager`, and the loader's entry point is different. Point the view model at the new loader API so it builds and keeps loading issue bundles as before. Failures must still reach the same error handling.

Today the view model imports `ContentBundleLoader` and `ContentProvider` from `content` and calls `contentBundleLoader.load(contentProvider)`. It wraps any exception in `ContentBundleLoadException` so that `onError` and the flow's catch can recognise a bundle failure by its type. The loader API has moved to `content.manager`, the provider type there is `ContentProvider2`, and the method is now `loadBundle`. I import `ContentProvider2` under the alias `ContentProvider`. That keeps the constructor parameter and every other reference in this file unchanged, which is less churn than renaming them all. The downside is that the alias hides the real type name from readers.

The try/catch around the call stays the same, so failures of the new method are still wrapped in the same exception type. I still need to check that `ContentProvider2` can be used wherever the old provider was, including wherever this view model is constructed. A test should check two things: a successful `loadBundle` returns the bundle, and any exception it throws reaches the catch as `ContentBundleLoadException`, with the original exception as its cause.